This playlist manager no longer matches the shared Playlist API that the other playlist managers use. Expanding a playlist reads a name and display fields (author, location, description, image) instead of the title and playback settings. Loading and cancelling use the wrong store calls. The manager needs to build again, and an expanded playlist should keep the original's title, source, shuffle and repeat modes, and owner.

When this manager expands a playlist, it creates a Playlist.PlaylistBuilder from playlist.id and playlist.name. It then copies author, location, description and image onto the builder before adding the four string-array resources. The sibling managers construct the builder from id and title and copy source, shuffleMode, repeatMode and ownerClassName, so the builder and Playlist probably no longer carry the old display fields. If I only rename the fields so the code compiles and skip the settings, the expanded playlist would probably fall back to the builder's defaults for shuffle and repeat. It would also lose its source and owner, which is a behavior regression rather than a build fix. So I copy exactly those four fields, matching the other managers.

The file-load path calls fileTask.toPlaylist, and the siblings use getPlaylist on the store. In the cancel path, the store is tested with isRunning() or isPending(). The other managers keep those names for the builder and use isLoading() or isSaving() for the PlaylistStore. I switch this check to isLoading() or isSaving(). The surrounding guard stays as it is: a SAVING status still skips the cancel, and the store state is still set to LoadState.CANCELLED. Other callers of the renamed members still need a look. A test should check that an expanded playlist keeps its id, title, source, shuffleMode, repeatMode and ownerClassName. It should also check that a load in progress is marked cancelled, while a save in progress is not.